When a newer game-data archive is downloaded but cannot be unpacked, for example because it is corrupt or not a zip at all, the app has already thrown away the installed item images and the existing game database. The player is left with nothing usable even though the previous data was fine. A failed or broken download should leave the currently installed database, item images and recorded data version exactly as they were, and should only report that the additional data could not be fetched.

Right now the download task deletes the item folder under getFilesDir() before it even opens the HTTP connection. Later, once the zip is saved, it closes gameDatabase and deletes the old database file, and only after that does it build a ZipFile and call extractAll into the database directory's parent. If extraction throws, or the archive holds no myojiSengoku3.db, the old database and the item images are already gone. The teardown simply happens too early.

I will reorder the work so nothing is torn down until the new data is known to exist. I extract first. Then I check that the extracted myojiSengoku3.db file exists, and throw if it does not, so the existing failure path runs. Only then do I close and delete the old database, rename the new one into place and reopen it. I move the item-folder deletion to just before the extracted item directory is renamed in. One option is to unpack into a separate temp directory, but that would reshape more of the task. Since extraction already goes to a sibling location and is renamed afterwards, moving the destructive steps after a successful extract is the smallest correct fix. Two steps still need a look: whether the stored gameDbId is written only on success, and whether leftover extracted files from a partial extract cause trouble on the next attempt.

The test installs the data, then serves a bumped version whose bytes are not an archive. It confirms the "追加データの取得ができませんでした。" message appears. It also checks that gameDbId is unchanged, that item 600 still reads "家", and that item/4/600_1.png is still present.